When the convection-diffusion interface for heavy species is set to the Maxwell–Stefan diffusion model, it hands the species fluxes to a separate mass-fraction diffusion formulation. That formulation needs its own mass-fraction field setup and writes a flux unlike the other models. Maxwell–Stefan should instead build the per-species fluxes from the binary diffusivities and a mixture diffusivity, the same way the mixture-averaged model does, so its fluxes and derived mobility are consistent.

Today the interface picks its hook from the DiffusionModel property. MixtureAveraged gets SpeciesFluxVariables, FicksLaw gets SpeciesFluxVariables2, and MaxwellStefan gets a MassFractionDiffusion hook. MassFractionDiffusion is also always listed among the feature hooks the interface returns, next to the ideal-gas and density features. So whenever Maxwell–Stefan is selected, the fluxes come from that other formulation and not from the binary-diffusivity machinery. I think the cleanest fix is to route MaxwellStefan to SpeciesFluxVariables as well, by widening the MixtureAveraged condition, and to drop the separate branch and the import. Writing a new Maxwell–Stefan flux builder would duplicate what SpeciesFluxVariables already produces: Dik between species pairs, Dm from mole fractions, and j from rho, Dm and grad.

MassFractionDiffusion also has to leave the feature-hook array. Otherwise it stays active and still contributes variables no matter which model is chosen. The FicksLaw path is unaffected. The test should run HeavySpecies with DiffusionModel=MaxwellStefan and two species, Ar and O2. It should no longer set up a dedicated mass-fraction field or FromMassConstraint at the physics level. It should assert that Dik_wAr_wO2, Dm_wAr and j_wAr are defined in the SpeciesFluxVariables form, and that the mobility property still refers to phys.Dm_wO2. Other places that reference MassFractionDiffusion probably need a look too.